Like feedback in FontUtils is reached through several names that do the same thing. The sound goes through onPostLiked, playLikeFeedback and performLikeFeedback, and the icon animation through animateLike and others. Every view holder should call one name for the sound and one for the animation, so liking behaves the same everywhere and new code has an obvious call.

Today FontUtils has several thin wrappers that only forward. onPostLiked, playLikeFeedback, performLikeFeedback and a one-argument animateLike all call playLikeSound. The four-argument animateLike, animateLikeButton, animateIcon and setLikeIcon all call animateLikeIcon. In this view holder the like branches call onPostLiked and then animateLikeIcon. Other holders use different aliases for the same two steps, so the call sites read as if they did different things when they don't. I'll drop the wrappers and call playLikeSound and animateLikeIcon directly. I don't want to pick one alias as canonical, because the forwarding layer itself is the confusion.

Removing the aliases means every caller across the holders has to move in the same change or the build breaks, so I'll search for each removed name. The three-argument animateLike for the video-story icon is a separate method and stays. The comment here that names onPostLiked has to change too. Behaviour is unchanged: only a new like plays the sound, and an unlike does not. A test should pin that.